Several section shapes in the moment-of-inertia calculator give wrong answers. For a plain rectangle and a hollow rectangle, Ixx and Iyy come out swapped. The two-flange section's I_x is wrong. The flange-and-web section's centroid and I_x are wrong, and so is one I_y. The angle section's y_bar, I_x and I_y don't agree with each other, so an equal-leg angle gives unequal results. Each listed result should match the standard closed-form value for its shape, because people use these numbers for design checks.

The two-flange case builds I_x from the web term hw³·tw, a flange self term 8·bf·tf³, and two parallel-axis terms. If I expand two flanges, each with bf·tf³/12 plus bf·tf·((hw+tf)/2)², over 12, I get 8·bf·tf³ + 12·bf·hw·tf² + 6·bf·hw²·tf. The code has 12·bf·hw·tw·tw in place of 12·bf·hw·tf·tf. The case with y_bar = tf + hw/2 already writes the correct expression using Math.pow(tf,2), which confirms it is a typo.

The flange-plus-web case, probably a T, has two faults. Its y_bar numerator bf·tf² + tw·hw² + 2·bf·hw·tf is twice the first moment of area, so the denominator must be twice the area, 2·hw·tw + 2·bf·tf, not 12·bf·tf. Its I_x numerator raises bf and tw to the fourth power where the squared forms bf²·tf⁴ and hw⁴·tw² are needed. Every term over the 12·(area) denominator must have length to the sixth. bf⁴·tf⁴ and hw⁴·tw⁴ have length to the eighth, so a units check exposes them. The same check catches the I_y of the case with y_bar = tf + hw/2. There, −12·bf·hw·tf·tf has only length to the fourth beside sixth-power terms, and the consistent term is −12·bf²·hw·tf·tw².

For the angle, whose area is tw·(hw−tw) + bf·tw, I can use symmetry instead of re-deriving from scratch. Swapping hw and bf reflects the section across its diagonal, so x_bar must turn into y_bar and I_y into I_x. The current x_bar equals tw·(hw·tw + bf² − tw²)/(2A). So y_bar has to be tw·(hw² + bf·tw − tw²)/(2A), which means the inner factor should be (−bf + tw), not (−bf + hw). Applying the same swap to the I_y polynomial gives the correct I_x polynomial. Its coefficients are 1, 6, −4, −6, 1, 4, −4, 1, 4, −2 in the current term order, not the 4, 9, −10, −18, 28, −14 set in the code. The I_y term −4·bf³·hw also has the wrong sign. With +4, its bf-only part bf⁴ + 4·bf³·hw − 4·bf³·tw mirrors I_x's hw⁴ + 4·bf·hw³ − 4·hw³·tw. I'm choosing to make the two polynomials exact mirrors of each other, because a loose term-by-term patch would let them drift apart again.

The solid and hollow rectangles just have their labels crossed. Ixx about the horizontal axis is b·d³/12, and Iyy is b³·d/12. For the hollow case, the same applies to both the outer and inner parts. I'm swapping which expression feeds results[3] and which feeds results[4]. I'm not swapping the labels, because loadResults probably fixes the order of the displayed names.

I'm keeping the existing denominators apart from the y_bar one, and the zero-denominator comment, so the NaN or infinity behaviour when the area vanishes stays as it is. The results array layout and the loadResults calls also stay unchanged. The parallel edits in the belt, beam and shaft calculators are independent formula fixes and don't interact with this file.

Tests should pin down the following:
- A rectangle with bf = 2 and df = 4 gives Ixx = 128/12 and Iyy = 32/12.
- A square hollow section gives Ixx equal to Iyy.
- The angle with hw = 100, bf = 100, tw = 10 gives area 1900, x_bar equal to y_bar, and I_x equal to I_y.
- The two-flange case matches a hand parallel-axis sum.
- The flange-plus-web case gives y_bar equal to the first moment divided by the area.